The generated-style binding classes, including the full-screen video component binding, extend a project-local base class named BindingBase. Their public bind and inflate factories also read a static mapper field on BinderMapperHolder just to force it to initialise. They should sit on the standard data-binding base class and rely on its own mapper setup, so the bindings behave like ordinary data-binding classes. This removes a parallel hierarchy and an odd side-effect read that every factory has to repeat.

Right now ViewVideoComponentFullScreenBinding extends BindingBase from the unnamed package. Its non-deprecated factories each start with a local DataBinderMapperImpl mapper = BinderMapperHolder.mapper read whose value is never used. That covers the three-argument inflate, the one-argument inflate and bind(View). According to the comments, the read only exists to make sure the mapper is initialised. After it, each factory forwards with a null component to an overload that goes on to the inherited bind or inflateInternal. The sibling bindings, such as MessageMisabexItemBinding, ActivityStoriesBinding, MutedCustomViewBinding and ActivitySplashBinding, follow the same pattern.

The cleaner fix is to extend androidx.databinding.ViewDataBinding directly and drop the unused mapper reads. The base class's bind and inflateInternal path probably reach DataBindingUtil's mapper on their own, so the explicit touch becomes redundant. One option is to keep the holder and only swap the base class. I'd rather not, because the unused local reads like dead code and it ties every binding to a helper outside the framework. So the imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase go away, ViewDataBinding gets imported, and the extends clause changes. The forwarding calls and the null-root and attachToRoot comments stay exactly as they are.

The same edit has to go through every binding class that still extends BindingBase. Class comments that name BindingBase or BinderMapperHolder should be updated to say ViewDataBinding and DataBindingUtil's mapper. Once nothing references the unnamed helpers, they may be removable, though that still needs a look across the project. The constructor signatures should still match ViewDataBinding's (Object, View, int) super call. A test should inflate and bind each layout through the public factories with no prior setup. It should check that the result is the expected binding type, which guards the casts, and that the view fields resolve. For the one-argument inflate, it should also check the result has no parent.